Presenters pass bare request-tag numbers such as 168 to PlatformModel, then check the callback's flag against the same literal typed again. When the two numbers drift apart, responses are silently dropped. Request tags should come from one shared, named definition.

In VideoPlayerPresenter, the ad request calls PlatformModel.loadVideoModule with the literal 168. The callback then only parses the reply as AdsDataBean when flag == 168 and the code is REQUEST_SUCCESS. The same number is written twice. Nothing ties the two together, and the comment has to explain the 168 because the code can't. Other presenters follow the same pattern with 169, 109, 170, 131, 127, 142 and 143, so I'm fixing it across the codebase rather than adding a private constant per class. Request states already live under CoreConstants.RequestState, so tags belong beside them in a RequestTag group, named TAG_168 and so on. The names keep the numeric value because I don't yet know a reliable meaning for each one.

Behaviour must not change. TAG_168 has to equal 168 exactly. VideoModulePresenter shares loadVideoModule and needs TAG_169 to stay distinct. VideoListPresenter uses 170 for two requests on purpose. A test should pin each constant's value and check that a 168 success reply still reaches the AdsDataBean path.